The private helper in the assertion engine that reads an assertion's expected value as an integer has a miscapitalised name: "value" is lowercase in the middle of an otherwise camel-cased identifier. It stands out, reads like a typo, and makes the method harder to search for. I'd like the name to follow normal camelCase, with no change in behaviour, as part of a general naming tidy-up.

The helper takes the assertion's evaluated value when it is not blank, otherwise the raw value, and parses it as an Integer. If parsing fails, it marks the assertion as Error, records the offending text as the actual value, and returns null. It has three callers. Each one calls it only when the comparison is not Matches, and returns Promises.of() as soon as it gets null back. None of that logic changes. The only problem is the lowercase "v" in the name, so I'm just capitalising it. I'm not merging or restructuring the callers, because their repeated guard is readable and touching it would widen a cosmetic change into a behavioural one.

The method is private, so the only references to update are the three call sites in this class, and the compiler will catch any I miss. The same tidy-up elsewhere renames the HttpDate.valueOf parameter to "text". It also points the JSON and XML engines at shared message constants on AssertionEngineImpl in place of their inline strings. I still need to check that those constants exist there with text matching the old literals, otherwise user-visible messages would drift. Existing assertion tests should pass unchanged. A useful pin is a test with a non-numeric expected value on a length or size comparison, checking that the assertion ends in Error and that the bad text is recorded as the actual value.